The blocking client drops response data. When a single socket read returns more than one packet, `receive()` hands back the first and discards the rest, because its parsing state is thrown away when the call returns. The next `receive()` or `sendAndListen()` then waits on the socket for a response the server already sent. This can stall or desynchronize callers that issue commands back to back or get several replies at once. Any packets read but not yet returned should be delivered by later calls, in order. A fresh connection should start with no stale data.

Right now `receive()` builds a local `PacketBuffer`, loops reading from the socket until `isCompletePacket()` is true, then calls `readPacket()` once and returns. Any bytes after that first packet stay in the local parser and are lost when the method returns. `sendAndListen()` has its own local parser too. It drains every complete packet after each read, but whatever is left when the callback returns true is also discarded, and it never sees what an earlier `receive()` over-read. The cause is the same in both methods: parsing state lives on the stack instead of with the connection.

I'll keep one `PacketBuffer` as a field and share it between both methods. `connect()` will reset it to a new buffer so leftovers from an old connection never reach a new one. For `receive()`, the do-while becomes a while, so an already buffered complete packet is returned without a socket read. That matters: a blocking read with data already buffered could hang indefinitely. `sendAndListen()` needs reordering for the same reason. It should drain complete packets first and only read when none remain, and then append the read to the shared buffer. I also considered passing leftover bytes back explicitly, but a field is simpler and the methods are already tied to a single socket.

Edge cases to think through. A callback that returns true mid-drain leaves the remaining packets buffered for the next call, which is intended. A read that returns zero or fewer bytes still throws "connection closed". `connect()` is synchronized, but `receive` and `sendAndListen` are not, so concurrent use of the shared buffer probably still needs a look. A test should feed two packets in one read and check that two successive `receive()` calls return both without a second read. It should also check that `sendAndListen` first sees packets a prior `receive` over-read, and that reconnecting clears leftovers.